The address-probe test never exercises the real route by which the Wi-Fi channel comes to probe the server list. It calls the channel's start method directly, because the network service is looked up under the name "" and, with nothing registered there, the network always counts as unknown. I want the test to bring Wi-Fi up and let the refresh timer run. It should then confirm that the network is seen as available, that the Wi-Fi channel becomes the current one, and that this channel probes the never-probed list on its own. State set up this way must not leak into other tests.

Today the probing test in AddressProbeTest builds a WifiXfrChannel, checks that the bad host sorts first, and then calls channel.startEntries() itself before waiting on each checker's future. The class comment explains why: the network service name is hidden, so the network counts as unknown. As a result, the test proves the probe works once started, but says nothing about whether anything in the SDK would start it. The decision the timer makes (network up, pick the Wi-Fi channel, probe because the list was never probed) goes untested.

The cause is only in the test environment. The SDK probably asks the context for the connectivity service under the name "". A Robolectric context returns nothing for that name unless told otherwise. I don't want to touch production code for this. Instead, I'll take the application's ConnectivityManager and use its shadow to set an active NetworkInfo that is CONNECTED with type TYPE_WIFI. I'll then register that manager under "" on the base context through ShadowContextImpl.setSystemService, and set CoreConfig.appContext to the application. BackOffAndCodecTest is getting the same treatment, so the comment in both classes should now say the service is looked up under "" and that a test puts it there when it needs a network. A small private helper, called only from the test that needs Wi-Fi, keeps this readable. I could also keep calling startEntries() and separately assert the channel choice, but that would still skip the path that links the two, which is the point.

With the network in place, the test runs KeepAliveTask.getInstance().execute() in place of the direct start. It asserts that CoreConfig.networkAvailable became true and that XfrManager.getInstance().getCurrentChannel() is the very same WifiXfrChannel instance, using assertSame and not equality. The existing wait of up to 10 seconds on each checker's future then shows that the probes were actually started by the timer path. If the channel weren't chosen or didn't probe, those futures would probably be null or never complete, and the test would fail.

This leaves state behind that the @After method must undo. CoreConfig.appContext and CoreConfig.networkAvailable need resetting to null and false. The XfrManager singleton now holds a current channel and needs clearing through the existing clearSingleton helper, alongside the KeepAliveTask singleton and the scheduler's queued StorageTask and KeepAliveTask entries, which are already cleaned up. Otherwise a later test could see Wi-Fi as up or inherit a stale channel.

Other tests in the class never call the helper. With appContext cleared after each test, they should keep seeing an unknown network, as before.